The comparator class used to sort transactions in the normal database is named TransactionComporator, which is a misspelling of "Comparator". The typo appears in the class name, in its constructor, in its equals method, and in every call site and comment that mentions it. Rename it to the correct spelling throughout, so the code is easier to search, read and maintain. Sorting behaviour must not change.

This is a pure rename. The comparator takes a sort column, a direction and an account. In this file, the export loop and the print/report loop both sort MobileDb.NormalDb with it, using column 3, ascending, for the selected account. Each then finds the row offset with indexOf on a probe MelmeVan_NormalDb built from the account id. DbManager uses it in two places: in setSelectedAccount with column 4, and when sorting the visible subList in the column-header handler. The javadoc on tblColName also refers to it by name. Inside the class, equals tests instanceof against its own name and casts to it. Both of those have to follow the rename, or the class will not compile. The source file is renamed along with the class, since a public Java class must live in a file of the same name.

I keep every argument, sort column and the equals logic exactly as they are. The comment in this file notes that sorting in place reorders the list that the table and the selection model share, and I leave that behaviour alone. The only checks are that the project compiles with no remaining reference to the old name, and that the exported and printed rows for a selected account come out in the same order as before.